In the document viewer, a few actions fail without anything visible to the user: marking a document as a favourite, saving a page note, and summarising a video. When one of them fails, the error is recorded in that job's state, but no message appears. For example, tapping Summarize on a YouTube link whose video id can't be resolved seems to do nothing. The delete jobs already show their failure in a snackbar. These three jobs should do the same, so people know the action didn't work and aren't left waiting or tapping again.

Right now the failure branches of setFavorite, savePageNote and summarizeVideo only write to the job's own slot. Each one calls withState with the job's bit (FAVORITE, PAGE_NOTE or SUMMARY) and a ValueState that holds errorOf(result.error), or errorOf(summary.error) for the summary call. Nothing sets docViewerSnackBarState, so the UI has nothing to show. summarizeVideo has two separate failure points: resolving the video id through transcriptFetcher, and the summary call after it. Both need to surface the error. The first one also has to keep its early return.

The job states still need to carry the error, so I don't want to replace the state update with a snackbar-only update. I'll add one private helper on DocViewerViewModelState that takes a bit and an error. It sets the failed ValueState for that bit and copies in an ErrorSnackBar. All four failure branches will call it, so they can't drift apart. I'm following how the delete jobs handle failure rather than inventing a new pattern. One catch: ErrorSnackBar needs an ErrorInfo, and errorOf does a safe cast. For the snackbar I'll cast directly with `as ErrorInfo`. Because of that, a Failure whose error is not an ErrorInfo will now throw instead of quietly leaving a null error. I should probably check that every error these accessors return is an ErrorInfo, or keep that cast in mind as a risk.

For the test, I'll use the summary screen test with an unusable link: a youtu.be URL with no seeded data, where resolving the video id should fail. After tapping Summarize, the test waits until a Snackbar node shows up. That pins down the user-visible result for the first failure branch. The favourite and page-note paths go through the same helper, so they're covered by sharing the code rather than by their own tests for now.